The animated GIF view has several problems. Its style is not picked up from the app theme when the view is inflated from XML. It crashes while drawing if no GIF resource was set. It leaves the raw resource stream open each time a movie is decoded. And the MovieStarted event is never delivered to listeners.

What's wanted: the themed default style applies, a view with no movie draws without errors, decoding releases its stream, and MovieStarted fires when playback begins and when it starts over.

The two-argument constructor passes R.styleable.CustomTheme_ImageGifViewStyle as the default style attribute. That value is an index into a styleable array, not an attribute id, so the theme lookup cannot resolve the intended style. The constructor needs R.attr.ImageGifViewStyle instead.

Decoding happens in two places: initialisation and setMovieResource. Both call Movie.decodeStream on getResources().openRawResource(...) and never close the stream. I'll move decoding into one private helper that closes the stream in a finally block. A failure on close goes to ErrorHandler.PrintError, matching how the class reports errors elsewhere. The helper still returns whatever decodeStream gives, so a null movie stays possible.

The drawing path calls updateAnimationTime unconditionally, and that method calls mMovie.duration(). When no gif attribute is given, mMovieResourceId is -1 and mMovie is never assigned, so drawing probably hits a null dereference. I'll guard the call on mMovie being non-null. forceLayout and invalidateView stay where they are. I'm not pushing the check into updateAnimationTime, because the caller is where a missing movie is meaningful.

The MovieStarted check reads mCurrentAnimationTime > 0 && mCurrentAnimationTime < .01. mCurrentAnimationTime is an int, so no value satisfies both bounds, and the event can never fire. I could widen the threshold, but any fixed window depends on frame timing and can miss. A better test is based on state. I'll record whether this call just set mMovieStart from 0, which covers the first frame and the reset done by ForceRedraw. I'll also capture the animation time before it is recomputed. The event then fires when the movie has just started, or when the new time is smaller than the previous one, meaning playback has wrapped to a new loop. That means MovieStarted now fires every loop, not only once. I think that suits the name, since each loop is a fresh start, and it sits beside the existing OneLoopCompleted event.

Tests should check four things. A view inflated without a gif draws without throwing. MovieStarted fires on the first drawn frame and again after the time wraps. It does not fire on ordinary frames in between. And the themed style attribute is honoured when inflating from XML.